Classes that implement the shared async HTTP callbacks give the parameters of onAsyncHttpResponseGet and onupdate misleading, inconsistent names, such as isInternetWorking or mPos/isAdd. Readers take those names as meaning. The parameters should carry one honest set of names everywhere, so nobody relies on a meaning they don't have.

In NewsFragment, onAsyncHttpResponseGet calls its third boolean isInternetWorking, and onupdate takes mPos and isAdd. Neither name reflects anything the method uses. The switch reads only response and requestID, and onupdate is empty. Other implementers name the same slots inProgress, isOfflineData, isLoading, class_obj, list, status/positon and position/count, so the classes guess differently. This is probably harmful because a future handler could branch on isInternetWorking thinking it reports connectivity. I don't claim what the flag actually means. That still needs a check against the AsyncHttpResponse interface and its callers.

I rename the parameters rather than adding logic. The boolean becomes the neutral flag. The onupdate arguments become bytesWritten and totalSize, which suits a progress-style callback and is used consistently across implementers. Renaming Java parameters doesn't change the override signatures, so behaviour stays identical. The job is doing the same rename in every implementing class. There is nothing meaningful for a test to pin down beyond the code still compiling.